The discovery featured-performer card still binds to the old API-layer Performer model. The sibling discovery views are moving to the shared domain performer model. This card should follow and read its performer and explore-sized image the same way, so it keeps compiling and stays consistent once the discovery content item carries the domain model.

Today setData takes the performer straight from the public data field of DiscoveryContentPerformer, typed as the API model's Performer. It loads the picture through that model's getExploreImage helper. It also reads shortName and stats directly, without null checks. The discovery content item is being switched to the domain performer model and exposed through a getData accessor, as the other discovery performer views now do. So this field access and the old import no longer fit. The domain model has no explore-specific helper. Instead it offers a generic getImage that takes a size from Image.SquarishSize. IPAD_MINI_EXPLORE is the size the sibling views use for the same explore slot.

I'll change the import to the domain Performer, add the Image import, read the performer via getData(), and ask for the IPAD_MINI_EXPLORE image. The shortName and stats.eventCount reads stay as they are. I assume the domain model keeps those public fields, and the sibling views rely on that too. This view has no tracking heart, so the isTracking-to-setTracking change does not apply here. A useful check is that binding a performer with stats shows the title, the plural event count, and a request for the explore-size URL. Whether getImage can return null for a missing size still needs a look, because the loader is called without a fallback.